The network callbacks across the app subscribe through an RxJava subscriber class and methods with unclear short names (j, b, y_, a), which makes them hard to read and maintain. They should use the standard readable subscriber API, with every screen behaving exactly as before.

In AdministratorsActivity, the RequestHelper.request call for MineHomePOJO is subscribed with .b(new j<...>). The anonymous class overrides y_(), a(Throwable) and a(MineHomePOJO). Because both callbacks share the name a, the only thing telling error from result is the parameter type, and that is easy to get wrong. The same pattern appears in DanmakuManager, DownAppUpdater, DanmakuFragment, VideoPlayerActivity, PlayerDetailActivity, and probably in more places. I will switch each one to rx.Subscriber with subscribe, onCompleted, onError and onNext. I will not add a helper or wrapper, because the change should only rename. Each callback body stays as it is.

Edge cases: onNext keeps calling setupTabs(response.tabs). onError and onCompleted stay empty, so a failed load still leaves the screen without tabs. The early return when url is null also stays. Other imports from the rx package, such as rx.b.b in DownAppUpdater, need a separate look to see whether they still compile. A test should check that a successful response sets up the tabs and that an error produces no tabs and no crash.